The tests covering the add tile of the public album are brittle. Each one repeats the same steps: grant the media permission, wait for the first grid cell, click it. Each then assumes that the very next activity started for result is the media picker. If the click starts some other activity first, or launches the picker only after a posted task, these tests break or check the wrong intent. I want them to look specifically for the local media picker and to treat "no picker opened" as its own outcome. That keeps the upload and premium-limit checks meaningful as the screen changes.

Three places in PhotosTest drive the add tile of the public album. addedPicturesAreUploadedIntoThePublicAlbum and both halves of aFullPublicAlbumTakesMorePicturesOnlyForPremiumMembers do the same steps. They wait until the grid has a view holder at position 0, click its itemView, and read shadowOf(activity).nextStartedActivityForResult. They don't do it the same way, though. Only the full-album member case idles the main looper before reading. The premium case doesn't grant READ_MEDIA_IMAGES on its own and relies on whatever the earlier grant left behind. All of them take the first started-for-result activity as the picker without checking what it is.

That last assumption is the weak point. nextStartedActivityForResult pops whatever was queued first. If the click launches anything before the picker, such as a permission or explanation screen, the upload test feeds the result to the wrong intent. The premium test then checks maxPictureNumber on the wrong intent, and could pass for the wrong reason. The negative check, assertEquals(null, ...), has the mirror problem. It fails on any started activity, even an unrelated one, when what it means to say is "the picker did not open". And the premium case never idles the looper, so it only works while the picker is launched synchronously from the click.

I'll pull these steps into one private helper, clickAdd, that takes the MyPhotos holder the tests already get from openMyPhotos. It grants READ_MEDIA_IMAGES on the activity's application, waits for the first view holder, clicks it, and idles the main looper. Then it reads the started-for-result queue with generateSequence, maps each entry to its intent, and returns the first one whose component class name is LocalMediaSelectorActivity, or null. I'm matching on the component because the picker is identified by that class. The "Media_List" result extra and the maxPictureNumber extra both belong to that contract. Matching on an extra or an action would be looser.

Each test gets shorter. The upload test calls clickAdd, asserts the picker is non-null, and passes that intent straight to receiveResult. Before, it held the IntentForResult wrapper and used its intent field. The full-album member case becomes assertNull(clickAdd(member)), followed by the existing check that the premium-full error text appears exactly once in the decor view. The premium case asserts with assertFalse that the picker has no maxPictureNumber extra. That needs imports for LocalMediaSelectorActivity, assertFalse and assertNull. No production code changes.

There are some edge cases. Reading the queue consumes every started-for-result activity up to and including the picker, or the whole queue when no picker opened, not just the picker. That's fine, since nothing after the click in any of these tests reads the queue again. The sequence ends because nextStartedActivityForResult returns null once the queue is empty. Granting the permission on each call is harmless even when it's already granted. It also means the premium half no longer depends on state left over from the member half. Idling the looper on every path makes the helper cover a picker launched from a posted runnable too.

What the tests should pin down stays the same in meaning, now aimed at the right target. A normal public album opens the local media picker, and the chosen files upload until the server album holds two pictures and the grid shows three items. A full album for a regular member opens no picker and shows the premium error message once. A full album for a premium member opens the picker with no maximum picture count passed to it.